The PoetryAdapter constructor takes its click listener through a parameter named `listt`, which reads like a typo and says nothing about what it holds. The same kind of unclear parameter names appear across the other adapters and click helpers. Give them descriptive names so the code reads clearly, with no change in behavior.

In PoetryAdapter the constructor takes a context, a list of items and an OnItemClickListener called `listt`, and it assigns that to `this.listener`. The name looks like a slip of the keyboard. The field it feeds is already called `listener`, so the parameter should be called `listener` too, and the assignment becomes `this.listener = listener`. I keep the explicit `this.` because the parameter now shadows the field, and without it the assignment would quietly do nothing. Everything else in the constructor stays as it is: the margin lookup, the screen-width calculation and the LayoutParams.

Java parameter names are not part of a method's signature, so callers need no changes. The same cleanup goes into WordCardAdapter, PinyinImageAdapter, AnimationEndCallback, ItemClickListener and VipEquityAdapter's onCreateViewHolder so the naming is consistent across them. No new test is needed beyond checking that the project compiles and that item clicks still reach the listener.